The strategy and logging helpers in the ad SDK have names that say too little. `isValid`, `selectNextStrategy`, `logStrategies`, `logSelected`, `logFail` and `logSelectedWithTag` don't tell a reader what is being checked, picked or logged. That matters more now that a new reward-video screen walks through strategy fallbacks. I want clearer, consistent names across the strategy selector, the style checker, the logger and the platform managers. Behaviour must stay exactly the same, and every caller must keep compiling.

In StrategySelector, `isValid` returns false when the bean is null, has no positions bean, or has no selected strategy. `getPositionId` relies on it and returns -1L otherwise. `selectStrategy` builds a fresh bean from the position's strategies and hands it to `selectNextStrategy`. That method takes one strategy out of the unselected list on each call and returns null once the list is empty. Outside the class, "valid" is vague, so I'm renaming it to `isStrategyValid`. "Next" in `selectNextStrategy` reads like it peeks without changing anything, when it actually consumes an entry, so `pickStrategy` fits better. I'm only renaming here. Conditions, return values and the null check stay as they are. I'm not adding old-named delegates either, because a duplicate API would split callers between two names.

All callers have to move together. That means StyleChecker's match helper (which I'm also renaming to `hasAvailableStyle`), the AdLogger methods and their validity guard, OppoRewardVideoManager, and the new AdRewardVideoActivity, which calls `isStrategyValid` and recurses through `pickStrategy` until no strategy is left. Other platform managers probably call these too, and I need to search the whole project for each old name. AdLogger has a comment that still mentions `logSelected`, which is worth updating as well. There's no behaviour to test beyond a build. An existing test, if there is one, should still find that a bean without a selected strategy is invalid, that `getPositionId` returns -1, and that repeated `pickStrategy` calls drain the list and then return null.